The AI module's Java runtime code defines the same building blocks again and again. Several classes each build their own json array type, their own query-stage function type and their own role strings ("user", "assistant", "function"). The default model provider utilities take some of these from the model provider class and keep private copies of others. The copies can drift apart, and each file carries its own clutter of imports. Every class should draw these values from one shared home, and the request payloads sent to the LLM must stay exactly as they are.

The default model provider utilities hold a private static JSON_ARRAY, a BArrayType over PredefinedTypes.TYPE_JSON with length -1, not sealed, flags 6. They use it for the messages array, the tool_calls array of the assistant message, the `required` list in the response schema wrapper, the tools array returned for getResults, and the empty parts list in the state. They also have a private stageType helper. It builds a BFunctionType with one `_Frame` parameter, returns TYPE_ANY, uses flags 32L and takes the stream-lambda name, and it is used for each FPValue fed into the query pipelines. Role and type strings come from model_provider: ROLE_USER, ROLE_ASSISTANT, TYPE_FUNCTION and ROLE_TOOL.

The same pieces are copied elsewhere. $MessageWindowChatMemory has a stageType helper with the same body. toolkit has a jsonArray() helper that builds the same json array type. function_call_agent declares its own ROLE_SYSTEM, ROLE_USER, ROLE_ASSISTANT and ROLE_FUNCTION BStrings. Nothing here is broken yet. The risk is that one copy gets edited and the others don't, and that every file has to import BFunctionType, Parameter, _Frame and BArrayType just to rebuild the same shapes.

My plan is to point every caller at one definition per concept. For the json array I'll use JsonArray.arrayType from the shared array_types constants, as the other generated array types already work that way. For the role and type strings I'll use the string constants UserRoleConstant, AssistantRole and FunctionKey, reading `.value`. For the stage type I'll call memory.stageType and drop the local helpers in this file and in $MessageWindowChatMemory. I could have kept the helpers and only made them package-visible, but the constant classes are the existing shared place, so using them avoids adding a third pattern. I still need to check that memory.stageType exists and is visible from both classes. I also need to check that its construction matches the removed helper exactly, with the `_Frame` parameter, the TYPE_ANY return, flags 32L and the name passed through, because the pipeline helpers may depend on that shape.

The outgoing payloads must keep the same values. UserRoleConstant.value has to be "user", AssistantRole.value has to be "assistant", and FunctionKey.value has to be "function". That last one has two jobs: in function_call_agent it now serves as the role of the function message, and here it serves as the tool `type`. This only works if both meanings really are the literal "function", so I'll check the constant. Role checks such as TypeChecker.isEqual against the user role compare by value, so a different BString instance with the same text is fine. JsonArray.arrayType must have the same element type, size and flags as the old JSON_ARRAY, so the arrays stay mutable and typed as json[].

Some things stay as they are. ROLE_TOOL still comes from model_provider. The calls array built with an inline BArrayType over TYPE_ANY is left alone. With the helpers gone, the imports of Parameter, _Frame and BFunctionType in this file become unused, and so does the JSON_ARRAY field. The same cleanup applies to $MessageWindowChatMemory, to toolkit's jsonArray(), and to function_call_agent's role fields and its PredefinedTypes and BArrayType imports. Once nothing else references them, model_provider's duplicated ROLE_USER, ROLE_ASSISTANT and TYPE_FUNCTION probably become dead and should be reviewed.

A test should build a request through the default provider and check the exact JSON. The user message role should be "user", and the retry assistant message should have role "assistant" with a tool call of type "function". The tools array and tool_choice should both carry type "function", and `required` should be ["result"]. The test should also check that the messages and tool_calls arrays are json arrays that can still be appended to. Another test should run the insertion and document stream pipelines and the message window mapping, to confirm that the shared stage type still drives input, select and do stages correctly.